The XML parser scans a parent element for child elements with a given tag name in two places. One is the walk down a path of names, which wants the first match. The other is the method that builds a list of attribute maps, one per matching child. Both hold the same node-type and name test written out twice. I want that matching to live in a single place so both callers agree. Behaviour must stay exactly as it is now.

Today the private helper getChild loops over parent.getChildNodes() and returns the first node that is an ELEMENT_NODE whose name equals the wanted name, or null if none matches. The path-walking loop calls it once for each name after the first and stops when e becomes null. The attribute-list method does not use the helper. It repeats the same node-type and name check inline, then reads each requested attribute from every match into a HashMap. The duplication is the only problem. If the matching rule ever changes, for example to compare names differently, one copy could be updated and the other missed.

I'll turn the helper into one that collects every matching child into an ArrayList. The attribute method iterates that list directly. The path walk takes element 0, or null when the list is empty, so the first-match semantics and the early stop on a missing segment stay the same. Going the other way would not work: the attribute method needs all matches, so a first-match helper can't serve it. The cost is that the path walk now scans all siblings instead of stopping at the first hit, which is fine for typical documents. Tests should cover several same-named siblings, checking that the path resolves to the first one and the attribute list keeps document order. They should also cover a missing intermediate name, which should give null, and a parent with no matching children, which should give an empty list.